Every time the GL surface is resized or recreated, the renderer generates and uploads its textures again, but the textures from the previous call are never released. GPU texture memory grows with each resize or rotation. Only the current set of textures should stay alive.

Today onSurfaceChanged declares a fresh local int[3] named texturenames. It fills that array through glGenTextures and uploads bitmaps decoded from files under the data path. When the method returns, the texture ids are gone, so nothing can ever delete them. Each resize or recreation therefore allocates new textures on top of the old ones. I'll move the array into a private final field and call glDeleteTextures on all 3 slots before generating new ones.

On the first call the field is all zeros. glDeleteTextures silently ignores 0, so no special first-run check is needed. Reusing the same array also keeps the ids available to any other code that reads texturenames later, and that code still needs a look. One edge case: after the EGL context is lost, the old ids may already be invalid or reused in the new context. Deleting them there could hit a texture that was just created elsewhere, so onSurfaceCreated probably deserves a check too. A test should confirm that repeated resizes keep the live texture count constant.